The selection view-model's small function and filter helpers copy their captured fields into throwaway local variables before every use. This makes them harder to read without changing what they do. Tidy them so they read their fields directly, with behaviour exactly as it is today.

In CategoryMapSource.apply, the fields viewModel and repository are copied into the locals filterViewModel and filterRepository. One is used to read categories and the other is passed to ItemsObserver. The locals add nothing. The fields are presumably set once when the object is built, so reading them directly gives the same values. The same pattern sits in ClearAndReloadFilter.test, where model aliases viewModel, and in CollectSelectionFilter.test, where infoList and keyList alias infos and selectedKeys. I drop the aliases in all of them and touch nothing else.

I keep the rest as it is. The map still starts as loading before the source is added, the reload is still posted to the main thread after the clear, and duplicate labels are still allowed. That last point is a known quirk, but it is out of scope here. Still to check: whether any of these fields can be reassigned during a call. If so, the copy would have mattered. Existing tests covering the map's initial loading state and the reload posting should pass unchanged.